The chat "add label and remarks" screen still builds its two confirmation prompts with the old AlertDialogHelper. These are the "是否删除该标签？" prompt before deleting a label and the "备注已修改，是否保存" prompt when leaving with an edited remark. The rest of the app is moving to the shared CommonDialog in com.lorrera.recruit.widget, and tests now expect the latest dialog to be a CommonDialog. These prompts should use that shared dialog so they look and behave like the others. Their wording, buttons and outcomes stay as they are.

Today confirmDeleteLabel gets an AlertDialogHelper.AlertDialogBuilder from AlertDialogHelper.builder(this). It sets the content text and a positive listener that calls onDeleteLabelConfirm, then builds and shows the dialog. onDeleteLabelConfirm dismisses the dialog, shows "正在删除..." and calls hrApi.deleteTag. onBackClick compares oldHrRemoark with the current remark text. If they differ it builds the same kind of dialog, whose positive listener goes to onConfirmSaveDialog (saveRemark) and whose negative listener goes to onCancelSaveDialog (finish). If they match it just finishes. The helper methods take an AlertDialogHelper parameter, so that type runs through the whole class.

The need is consistency. A sibling test now asserts that ShadowDialog.getLatestDialog() is a CommonDialog on another screen, so the project is converging on that widget. CommonDialog.Builder offers setContent, setPositiveListener, setNegativeListener and build, and its listeners receive the dialog. That lets me swap types one for one and keep the control flow. I prefer this to wrapping the old helper or writing a local adapter, which would keep two dialog systems alive. The callback signatures of onDeleteLabelConfirm, onConfirmSaveDialog and onCancelSaveDialog change to take CommonDialog. The import needs the same switch. I should also check whether CommonDialog closes itself after the positive listener, because onConfirmSaveDialog never calls dismiss. Per its comment, the screen closes only when the save succeeds, so on failure the dialog could linger.

A test should build the activity, edit the remark, and trigger back. It should then assert that the latest dialog is a CommonDialog, and that tapping the negative button finishes the activity. A second case should trigger label deletion and check for a CommonDialog with the delete prompt.